The privacy-policy request handler is written against HTTP types with unclear one-letter names such as g_2, f_2 and g0, and methods like D(), d() and z(). This makes it impossible to read or check against the OkHttp client that the privacy page uses to send its request. The handler should plug straight into that client's callback contract, so the policy text still loads, or falls back to the local text, when the page opens.

At present PolicyCallback implements an interface named g_2 and has two methods, b(f_2, IOException) and a(f_2, g0). On failure it posts PolicyFailureTask to the UI thread. On a response it checks response.D(), reads the body through response.d().z(), unescapes the unicode sequences and parses the result as JSON, taking results and then the first object's privacyText. The names are opaque. The activity that creates this callback calls OkHttpClient.newCall(request).enqueue(...), and enqueue expects an okhttp3.Callback. So the handler has to speak OkHttp's real API, or the wiring between the activity and the handler will not line up.

The plan is to implement okhttp3.Callback directly and rename the methods to onFailure(Call, IOException) and onResponse(Call, Response). In the body, D() becomes isSuccessful() and d().z() becomes body().string(). I could wrap the odd interface in an adapter, but that keeps the unreadable names around for nothing.

The logic stays the same. A failure still goes to PolicyFailureTask, and a missing key, an empty array or an unreadable body still falls back to the local policy. body().string() can throw IOException, and that stays inside the existing try, as the comment notes. The rest of the class and its imports, and any other code that still references the old j.* types, still need a look. A test should check that a successful body with results[0].privacyText sets policyView, that a non-success response or an I/O failure shows the local text, and that the progress indicator is dismissed in every case.